The game's menu cursor field is being renamed from the unclear `menuIndex2` to `menuIndex`. The emulator test harness still reads the old name, so menu navigation in every test breaks. It has to follow the new name so the suite keeps driving the menus.

The menu helper in Emulator looks up the wanted action's position among the first `itemTotal` entries of `actions`. It then presses down (key -2) up to 40 times until the cursor reaches that position, asserts that it got there, and presses fire (-5). It reads the cursor with `getInt("menuIndex2")`, by a string name and probably by reflection on GameScreen's statics. So once the field is `menuIndex`, nothing fails at compile time, and the first menu step fails at run time instead. I could map the old name to the new one inside the lookup, but that hides the rename and leaves a dead name around. Changing the strings directly is cleaner.

The stale name also sits in the other tests' own reads: menu navigation, level-list touch, play-level and rules. I'll change those too and search the tests for `menuIndex2` and for the other renamed fields (`paused2`, `audioReady`, `frameCount2`). The menu navigation tests, with their wrap checks and tap selection, then confirm that the cursor is read correctly again.